The program currently demands six command-line arguments and silently ignores the first, so following the printed usage message gives "Wrong parameters" and the real arguments have to be shifted by one. Separately, the last valid row of the data file never makes it into the results: the output files are written before that final probe is counted, so the ranking, median and k-mer score files all miss it. If the best probe happens to be last, it disappears entirely. I want the arguments taken exactly as the usage message describes, and every valid row, including the last, reflected in every output.

In `main`, the guard rejects anything other than six arguments, and the values are then read from positions one through five: the oligos file from `argv[1]`, the data file from `argv[2]`, the column index from `argv[3]`, the median switch from `argv[4]` and the count mode from `argv[5]`. `argv[0]` is never touched, which the doc comment admits. A user who types the arguments in the order the usage message gives ends up one short. I mean to require five arguments and read them from positions zero through four, keeping the same meanings: 1 in the fourth selects the median, and "m" in the fifth counts every occurrence. I also update the comment to match. I could keep six and just document the dummy slot, but that preserves a trap for no gain.

The second problem is one of ordering inside the read loop. For each line the loop builds a probe `p`, or leaves it null when the row is rejected. A null row is skipped with `continue` unless `dis.available()` is zero, so the end-of-input path still runs. After that comes the `!firstTime` block, which, when no input remains, writes all the result files. Only after that block does the code add `p` to `probes` and `uniqueProbes`, increment `counter`, and walk the k-mers of lengths 4 through 9 into `fourmers` and `fourmersMedian`. So on the final line the report is written first and the probe is recorded afterwards, where nothing reads it. The fix is to move the whole accumulation block, unchanged, ahead of the report check. Then a valid last row is counted before the files are produced. I also extend the comment about rejected rows so it says this.

Moving the block is better than adding a separate flush after the loop. The report lives inside the loop and is triggered by `available()==0`, and duplicating or relocating that large block of output code risks drifting from it. Reordering keeps one report path and changes no arithmetic: the running mean, the `used` string that limits "o" mode to one count per k-mer per probe, the reverse-strand pass, and the `TwoInts` positions built from `counter-1` all stay as they are.

I still need to check some edge cases. If the last row is rejected, `p` is null, the accumulation is skipped, and the report runs as before. The `firstTime` flag suppresses the report on the first pass. Previously the probe was added after that flag was cleared, and now it is added before, but it is added either way. Probably the first line is a header that yields null anyway. `counter` is incremented before the `TwoInts` uses it, same as before, so position indices don't shift.

No other part of the method should need touching. But the usage string itself should be looked at to make sure it really lists five arguments in this order, since the error output prints it.

A test should write a small oligos file and a data file with a header, replicate rows for one sequence, a row with `nan` in the chamber column, and the highest-ratio probe last. Run with five arguments in average/"o" mode, and assert that the ranked output lists the last probe first, the median file holds per-sequence medians, and the 4-mer score for a k-mer shared by the last valid probe and an earlier one averages both. Median mode and "m" mode should give their own values for that k-mer. Four arguments should print the "Wrong parameters." message and produce no `.rap` file.